The theme picker and the startup code that restores the saved theme pass bare numbers such as -1, 1 and 2 as night modes. Nothing makes their meaning clear, and they could drift from what AppCompat expects. I want every night-mode call written so its intent is obvious, with the follow-system, light and dark behaviour unchanged.

In the theme activity's selection handler, the auto, light and dark cases call AppCompatDelegate.setDefaultNightMode with the literals -1, 1 and 2. Each case then stores a "theme" code of 0, 1 or 2 and commits it. An existing comment has to explain that these numbers are AppCompatDelegate's follow-system, no-night and night modes, and that the stored code differs from the mode only for auto. That is the whole problem: the literals are unreadable on their own, and the mapping between the stored code and the mode lives in a comment rather than in the code.

I'll swap each literal for the matching AppCompatDelegate constant: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. These carry the same values, so behaviour stays identical. I'm not renumbering the stored "theme" codes, because existing saved preferences would then decode wrongly. The application class that reapplies the saved theme at startup uses the same literals in its switch on the stored code, so it needs the same substitution. The two places need to agree. A useful check is that choosing each option, and restarting with each stored code, gives the same night mode as before.